The composable lambdas in this screen, and in the date/time picker, padded content and share screens, talk to the composer through names like x(), L(), R(int), P, m(), V(), O, l(), e0(), G(), p(boolean) and k(). Nobody can tell from a call site what it does, so the long comments that explain the node sequence are the only guide and are easy to get wrong. I want these bodies to read in plain Compose terms, with the same behaviour and the same group and node nesting as today.

Every case in ScreenBodyLambda follows the same pattern. It casts the first argument to p_2. It checks whether (changed & 0xB) == 0x2 and whether composer.x() holds, and if so it calls composer.L(). Otherwise it builds layout nodes. For each node it reads composer.P and composer.m(), calls V(), then calls either l(constructor) or e0() depending on the field O. It runs the W.d_2.R setters, compares G() against the key hash, and finally closes with p(true). Replace groups open with R(key) and close with p(false). Typography comes from k(X2_2.a). What each of these does is unclear from its name. The comments that spell out "V(), then either l(constructor) or e0()" are doing work the names should do.

The cause is only that the composer type exposes these short members. My plan is to cast to a type with descriptive members instead: ComposerWrapper. The mapping is one to one. x() becomes getSkipping() and L() becomes skipToGroupEnd(). R becomes startReplaceGroup, and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(), and V() becomes startReusableNode(). O becomes inserting, l becomes createNode, and e0 becomes useNode. G() becomes rememberedValue(), p(b) becomes end(b), and k becomes consume. P and O are read as fields today, so compoundKeyHash and inserting stay field reads and are not turned into calls. That keeps each call site's shape identical.

I could leave the type alone and add more comments, since the code already leans on them. But comments drift from the calls they describe, and this file's comments already explain ordering rules that a reader can't check against the names. I could also add static helpers, but that would wrap every call and add noise. A typed composer with named members makes the call sites describe themselves. The existing comments about pairing and ordering can then refer to real names. Where a comment walks through the node sequence, as in the empty-permission branch, I will reword it in the new names.

The main risk is ordering and balance. In case 1, both branches end with end(true) then end(false). In case 2, the row and column are closed by two end(true) calls after the end(false) that closes the replace group around the optional content slot. When that slot is null, the invoke is skipped but the end(false) must still run. The boolean argument to end has to carry over exactly, because true closes a node and false closes a group. The skip checks must keep their masks: 0xB against 2 here, and 0x5B against 0x12 in the padded and share lambdas. Only the method name changes.

The same substitution has to happen in every file that casts to p_2. That includes DateTimePickerContent, PaddedContentLambda and ShareContent, and probably others. f in two of those files becomes changed, as in composer.changed(paddingValues). The composer is also passed into helpers such as W.d_2.R, j0.a_2.d, ComposeHelpers.createNodeIfNeeded, n2_2.b and the resource lookups. Whether all of those accept the new type, or need their signatures adjusted, still needs a look.

A test should compose each kind of ScreenBodyLambda and check three things. An empty permission list shows the progress indicator. A non-empty list shows the title, the bullet text and the button. Kind 2 renders with and without a content slot without unbalanced groups. A recomposition with unchanged inputs should also skip the body, which pins down that getSkipping and skipToGroupEnd behave like the old pair.